Wallpapers, games, categories, banners and downloads only exist as Gson-parsed objects in memory, so nothing survives a restart or works offline. These beans should be storable as rows in a local Room database without a second set of model classes.

WallpaperBean is a plain open class that Gson fills. Its imageList is derived from the raw images JSON by a setter, and the comment says that setter must stay the only writer. The id it inherits from BaseItemBean has no key annotation. To persist it I mark WallpaperBean as an @Entity. Its primary key comes from the @PrimaryKey on BaseItemBean.id, and bannerList there gets @Ignore. DownloadBean, which extends it, also becomes its own entity. I considered making Room store imageList through a list TypeConverter. But the images string already holds the same data, so storing both would duplicate it and add a second writer.

So imageList gets @Ignore, and the images column is the only source. It should be rebuilt when Room sets images on load. That probably depends on Room using the property setter, which still needs a look. The entities also need registering in the database class. A test should round-trip a bean and check that imageList comes back filled from images.